The Robolectric launcher helpers that drive the app through its start-up screens sometimes stop too early. They can hand back the splash screen, the sign-in page, the employer list or the app tour, when a test expected the screen after it. This happens because the step before the next screen can take longer than the helper waits. For example, the splash waits up to 5 s for the feature-config refresh. Tests built on launch, sign-in and employer selection then fail or act on the wrong screen. Each helper should reliably move past its own screen before returning.

Right now `follow` idles the main looper in 200 ms steps and picks up any newly started activity. It stops when no new activity has arrived for `quietMillis`, or when `settleMillis` has passed in total. `launch` uses 12 s overall and 6 s of quiet. `signIn`, the employer click and the app-tour skip all use the defaults of 10 s and 1.5 s. A quiet window is only a guess about how long the app is allowed to think. Any gap longer than 1.5 s between tapping an employer and the next screen starting makes `follow` return the employer list itself. The splash's config wait fits under 6 s only narrowly.

Stretching the quiet windows would make every call slow and would still be a guess. What each caller actually knows is which screen it is trying to leave. So I'm giving `follow` an optional predicate, `until`. When it is present, the loop keeps going while the current activity fails the predicate. Once the predicate holds, it still waits until 500 ms have passed with no newer activity, so a quick redirect chain can finish. `quietMillis` is ignored in that mode. Callers that pass no predicate keep the old quiet-window behaviour unchanged.

Each call site passes a 20 s ceiling and a check on the simple class name. `launch` waits for anything but `SplashScreenActivity`, `signIn` for anything but `HSIDSignInActivity`, and the employer step for anything but `EmployersListActivity`. The tour skip waits for anything but `AppTourActivity`. Matching on the simple name keeps the helper free of compile-time references to those classes.

There are edge cases. If the predicate never becomes true, the loop runs the full 20 s and returns whatever is current, so failures still surface, just later. If a screen that passes the predicate is followed more than 500 ms later by another one, `follow` returns the earlier screen. That seems acceptable for these flows, but it is worth watching. A test should check that `launch()` never returns the splash. It should also check that `signIn` and the employer selection return activities other than the ones they started from.